The call card reads the live-captions state through a registry field that no longer matches the rest of the call UI. The more-menu presenter, the call-card presenter and the captions views are moving to the registry's single shared flag and member list. This fragment must follow, so that its captions toggle, its "open/close captions" menu label and its usage report all reflect the same state.

Today the fragment reads `call.eventHub.captionsOn` in three places. `onCaptionsClick` uses it to invert the state passed to `getPresenter().setSmartRecording(..., false)` and to choose the `reportSourceType` value. `onAudioRecordingClick` uses it only to invert the state passed to `setSmartRecording`. The menu builder uses it to choose between `record_close_captions` and `record_open_captions`. Meanwhile `CallCardCorpPresenter` decides whether to reapply smart recording from `registry.captionsOpen`. That is a different field, so the two presenters can probably disagree about whether captions are on. The related code is switching to `chatMuted` and `getMembers()`, so I'm pointing all four reads here at `chatMuted`. The name is unclear for a captions flag, but it is what the rest of the caption code now reads, and one shared source is the point.

The guards stay as they are. The captions click still requires a non-null, ACTIVE call. The audio-recording click only checks for null. The menu entry is still gated on the anonymous-join and toggle checks. I still need to check whether `setSmartRecording` updates the flag synchronously. The report reads the flag after that call, while `MoreMenuBasePresenter` documents taking it from the pre-toggle state, so the two report values could end up inverted. Tests should pin three things: a toggle inverts `chatMuted`, the menu label follows it, and the call-card presenter and fragment agree on the state.